The radio tuner repository does not expose a tuner state that consumers can rely on. Nothing reports which band the tuner is on and whether the tuner is the current audio source. While another source plays, the band the tuner last used is lost. The DAB slideshow stream can also hand out empty values. Steering-wheel next/previous, stopping the radio and confirming a switch back to the tuner have no consistent handling. The repository should publish a stable band-and-source state and keep the tuner on a band the head unit offers, remembering the last tuned band. It should never emit empty slideshows, step through stations with wraparound, and reset the scanning flag even when a scan fails.

Today `startRoutines` runs every init routine inside `with(coroutineScope)`, so each one launches through the receiver it happens to see. I want a new routine that publishes the tuner state. I also want each routine to get its scope passed explicitly, which is clearer, so every call passes `this`. The existing init functions have to accept that parameter, and I still need to update their signatures elsewhere in this class. `getDABSlideshowSeenFlow` currently returns `radioTunerLastSeenSlideshowFlow` directly. That backing flow probably holds or replays a null, which is why consumers can see empty slideshows. Applying `filterNotNull` at the public edge fixes this without changing how the slideshow is stored or emitted.

`initRadioTunerStateRoutine` builds the state from `getCurrentAudioSourceFlow`. When `toRadioTunerBandOrNull` maps the source type to a band, the state is that band with `isTuner = true`. Otherwise I need a band to show while another source plays. The lookup goes in this order: the band in `radioTunerStateFlow`'s replay cache, then the last tuned band from `radioTunerConfigurationApi`, then the first available band, fetched under `runSafely`. If none of these gives a band, `mapNotNull` drops the emission instead of inventing a band. I read the replay cache first because it holds the band actually played in this session, which is more current than the persisted value. `distinctUntilChanged` stops repeated source events from re-emitting the same state. Errors are logged through a small local logger with `.catch`. I still need to check whether the flow should keep running after an error.

`tuneBandAvailability` keeps the tuner on an offered band. It does nothing if the current band is null. If the current band is offered and differs from the last tuned band, it is persisted. If the current band is no longer offered, the tuner switches to the last tuned band if that is offered, or else to the first offered band. With no bands offered at all, I leave the tuner alone rather than guess. `radioSourceDefaultState` is the value emitted after a band reset: FM, frequency 0, preset -1, no presets.

For the steering wheel, `getNextRadioTunerStation` takes the stations and presets of the current band, sorts them with `RadioTunerUtils.STATION_SORT_COMPARATOR`, and finds the current station with `isLooseEqual`. An empty list throws `NoSuchElementException`. If the current station is not in the list, up goes to index 0 and down goes to the last index. Otherwise the index wraps around with modulo. `requestRadioStop` sends `TunerToMedia` only when the replayed state says the tuner is playing. `confirmSourceChange` acts only on `MediaToTuner`, calling `setTunerSource(null)` so the tuner resumes its current band. The other transitions are handled by the media picked in the selection dialog.

`scanRadioTunerStations` sets the scanning flag and clears it in `finally`, so a failed scan cannot leave the UI stuck in the scanning state. Valid stations are sorted with the shared comparator before they go into the cache. The preload helpers wrap each cache fetch in `runSafely` so one failing request does not stop the others. `preloadPresetStation` records the current station as the last tuned preset only when its preset is not -1.

Tests should cover the following:
- State fallbacks: a tuner source gives `isTuner` true; a media source keeps the prior band, then falls back to the persisted band, then to the first available band, and emits nothing when none exists.
- Duplicate source events are suppressed.
- The slideshow flow skips nulls.
- Next/previous wraps in both directions and handles a station missing from the list and an empty list.
- The scan flag resets after a failure.
- Band availability persists an offered band, falls back correctly when the band is not offered, and does nothing when no bands are offered.
- `requestRadioStop` is silent when the tuner is not the source.